Several fragments read the current user id through a redundant explicit cast of mActivity to BaseActivity, plus an import kept only for that cast. This clutters every data query. The code should read the user id directly, with no change in behaviour.

In DatarrFragment.onResume the thirty-day step query calls StepServiceImpl.getMonthData with ((BaseActivity) mActivity).info.getUsrId(). The same pattern appears in StatisticsFragment, DataShowFragment, HomeBloodFragment and ReportFragment. Elsewhere, HomeBloodFragment already calls mActivity.initUserInfo() without any cast. So mActivity in BaseFragment is probably already typed as BaseActivity or a subtype that exposes info, which makes these casts dead weight. I should confirm that declaration before relying on it.

I considered adding a user-id accessor on BaseFragment. That would only add a new name for something already one field access away, so dropping the casts and the now-unused BaseActivity import in each fragment is the smaller change. Behaviour should be identical. The same object is dereferenced, and a null mActivity or info fails the same way as before. Every fragment using the cast needs the same edit so that none keeps a stale import. The key check is that the project still compiles, and that getMonthData, and the other queries, still receive the same user id.